The add-funds web screen exposes a JavaScript bridge whose Google Pay set-up call, heartlandGPay, accepts a payment set-up from whatever page the web view happens to be showing. That includes sites the payment pages merely link to. Only the washboard's own pages and the site of the payment page the screen was opened for should be able to start a payment set-up. Calls from any other page should be ignored, so a page the user navigates to cannot prepare a charge.

Today `heartlandGPay` only checks that `data` is non-null and non-empty before parsing the JSON and storing the amount and gateway details into `AppConfig`. Our `onPageStarted` override just calls super, so the activity has no record of which page is loaded when the bridge is called. I'll record the URL in a `currentUrl` field from `onPageStarted`, leaving it unchanged when the URL is null. The bridge then checks that page before it does anything. I'd rather not ask the WebView for its URL from inside the bridge method, because JavascriptInterface calls probably run off the UI thread, where WebView getters aren't meant to be called. Tracking the URL in the client avoids that.

The check compares hosts, not whole URLs, so moving between pages on the payment site still works. The allowed hosts are the host of `AppConfig.WASHBOARD_URL` and the host of the activity's `url`. A URL with no host, such as a blank or data page, or an unset `currentUrl`, has to fail the check. `Uri.parse(...).host` returning null covers that.

The test builds the activity from the real intent and takes the client and the `cardSuccessful_JS` interface from the shadow WebView. It clears `GOOGLEPAY_AMOUNT` and starts a page on an outside host, then checks that the amount stays empty. It then starts the pay URL and checks that the amount becomes "20.00".